The app's main dependency module still has most of its registrations parked behind "PENDING" comments. Communication-preferences and gift-card resources, the activity switcher, Snowplow and Moshi, and the view models for the main screen, explore page, launch sheet, account screen, user data, profile, country picker, payments and credits, card details and the notification rationale are not registered. Any screen that asks for one of these fails at injection. Now that the shared base module is back in the application's module list, these should resolve again, so the main feature set can be brought up and exercised.

Inside mainKoinModule, only a handful of definitions are live right now: the bottom nav bar visibility controller, NewRelic, the LuxMC intent adapter, and the splash, welcome slides and my-escapes view models. Everything else sits commented out with a PENDING marker, presumably because it needs bindings from modules that were not yet loaded. In MainApplication I am now adding baseKoinModule to the startKoin list. That should supply much of what these factories need, so I can turn on the main-module entries whose dependencies should now be satisfied.

I am not turning everything on. AccountInfoSectionViewModelDefinition, CommunicationPreferencesViewModelDefinition and BNBLDurationViewModelDefinition stay pending. My guess is that they depend on the authentication, offer or communication modules, which are still commented out of the application module list. I still need to check that for each one rather than assume it. Koin resolves lazily, so registering a definition whose dependency is missing would not fail at startup. It would only crash when that screen is opened, which is harder to notice. For that reason I would rather leave a definition commented than register it optimistically.

There is a related hazard in application startup. initRecaptcha looks up RecaptchaRepository, which is bound by authenticationKoinModule, and that module is still out of the build. So I am commenting that call out for now with a note saying why. Also, I am putting the navigation host's screen and nav-graph imports (ExplorePageView, LaunchSheetView, accountNavGraph and others) behind PENDING. That means some of the view models I register here probably won't be reachable through navigation yet. That is harmless, and it lets the graph be checked ahead of the UI coming back.

The test I want is a Koin graph verification, such as checkModules or verify, over exactly the modules MainApplication currently loads. It should pin down that every definition enabled in mainKoinModule resolves, including SnowplowRepositoryDefinition and MoshiDefinition, which other definitions probably depend on. A second, lighter check is that the application starts without the recaptcha init trying to resolve an unbound repository.